Three Robolectric tests fake a camera shot of a shelf by hand, and each repeats the same block. That block builds a 400×300 chequered bitmap and passes it to the visit screen's onCameraResult as a BitmapCameraResult with a random UUID and the device camera descriptor. These tests are IntentVisitTest, UploadPhotoUseCaseTest and ShelfAuditMetricsTest. If the camera contract or the sharpness check changes, every copy has to be fixed separately. I want one shared way for tests to shoot a shelf on a visit screen. It should also be able to fake a blurry (blank) shot.

Right now each test builds its own ARGB_8888 bitmap, 400 by 300. It fills the bitmap with a 4-pixel black-and-white chequer, probably so the photo passes the app's sharpness check. Then it calls onCameraResult on the VisitFragment with a BitmapCameraResult. UploadPhotoUseCaseTest alone also has a sharp flag. When the flag is false it leaves the bitmap blank, so it can exercise the blurry-photo path. The other two tests always shoot sharp. So there are three near-identical copies, and each one carries its own imports for Bitmap, Color, BitmapCameraResult, TelranexCameraDescriptor and UUID.

The VisitScreens object already holds shared helpers for visit screens, such as texts(view). I'll put the shot there as an internal function that takes the VisitFragment and a sharp flag defaulting to true. The two sharp-only callers then shrink to a single call. UploadPhotoUseCaseTest passes its flag straight through and keeps its own logic that counts NewPhotoCreatedEvent and waits for a new one. That waiting differs per test, so the helper shouldn't own it. The helper only delivers the result. Each caller still idles until its own event shows up. VisitScreens needs the new imports for Color, the camera contract and descriptor, VisitFragment and UUID. ShelfAuditMetricsTest sits in a different package, so it has to import VisitScreens. The other callers can drop their now-unused imports.

The chequer formula has to stay exactly the same, and so do the size and the blank-when-not-sharp behaviour. Otherwise the sharpness check may start treating photos differently. No new test is needed. The three existing tests keep passing only if the helper produces the same photos as before, and that is the check on this refactor.